The BPM drill-through helper is hard to read and maintain. Member-cell checks compare against bare numbers (10, 19, 22, 23), the drill-through attribute bits are written as 128 and 32768, and the two EMC regular expressions are repeated inline in several places. The class also has redundant null casts, unused locals, a doubled assignment, and needless re-boxing of an Integer map key. Please tidy this up so the intent is explicit and the literals live in one place each. Drill-through behaviour must not change: the same cells qualify, the same bits are set, and the same strings are parsed.

Today, `createDtReport` and the two scans in the grid-marking routine decide whether a cell is a member cell by comparing `getCellTypebyValue()` to 10, 19, 22 or 23. The Javadoc repeats those numbers and never says what they mean. Further down, qualifying data cells get `|= 128` and qualifying member cells get `|= 32768`. The EMC string is split with `"(.*);(.*)"` when a `;` sits past index 0, and with `"#~(.*)#~(.*)#~(.*)"` otherwise. Each pattern is written twice: once in the EMC-parsing helper and once in the method that builds `dim` and `instanceId`. Nothing is broken, but every one of these literals is a copy that can drift from the others.

I plan to express the cell types through `EssDatatype`, which the `com.ralnetia.services.olap.grid` package already has, using `MEMBER`, `MEMBEREX`, `MEMBERwINFO` and `MEMBERwKEY` via `getValue()`. That needs an import. The named constants `EMC_PATTERN_TO_MATCH`, `NONUNIQUE_EMC_PATTERN_TO_MATCH`, `DATA_CELL_ATTRIB_DRILL_THROUGH` and `MEMBER_CELL_ATTRIB_DRILL_THROUGH` should already be reachable from this class, probably declared in it or inherited. I need to confirm that, and I must use those names rather than invent new ones. The key check is that the values match exactly: the four enum values must be 10, 19, 22 and 23; the attribute constants must be 128 and 32768; the pattern strings must be character-for-character the ones used now. If any of them differs, the refactor silently changes which cells get marked. I could also hoist the three `||` comparisons into a small predicate. I am keeping the comparisons inline instead, so the behaviour change stays minimal and easy to review.

The remaining work is dead weight. The `(String[])null`, `(String[][])null`, `(Hashtable)null` and `(ArrayList)null` casts do nothing, so they can go. In the report-name loop, `rptNames = ""` is immediately overwritten by `"" + reportNames[nCount]`, so the first assignment can be dropped. `pureDimensionName`, `frstMemRow`, `lastMemRow`, `lastMemCol`, `dsplyName`, `effectedColCount` and `la` are never read. Before deleting each one I will confirm it is not used later in its method. `frstMemCol` is still used when scanning rows, so it stays.

The `effectedCol.get(new Integer(agreegaterID.intValue()))` lookup allocates a fresh box for no reason. Passing `agreegaterID` directly is only equivalent if it is itself an `Integer` and the map keys are `Integer`. In that case `HashMap` uses `equals`/`hashCode` and the result is identical. If it turns out to be a `Short` or `Long`, the lookup would start missing, so I need to check its declared type and how the keys are put into the map before making that change.

Edge cases to keep intact: null cells are still skipped before the type check. A `;` at index 0 still falls through to the `#~` form, because the `indexOf(";") > 0` tests are untouched. The separated-EMC flag is still set only on the `#~` branch. The trailing `;` on the report-name list is still appended.

A test should pin down behaviour, not structure. Given a small grid containing one cell of each of the four member types plus a non-member type, `createDtReport` should add intersections only for the four member cells. After marking a grid, data cells in qualifying columns should carry bit 128 and member cells whose EMC matches a report should carry bit 32768, with the other attribute bits unchanged. EMC strings in both forms, `dim;id` and `#~a#~b#~c`, should parse to the same dimension and instance values as before. The report-name list should still come out `;`-separated with a trailing separator.